Entering a meeting id that matches no meeting gives the wrong result today. The meetings service answers 404 for such an id, but the join screen does not show its "not a valid meeting id" message. The response is turned into a generic network failure before the meetings code can read its status.

The wanted behaviour is that a wrong id leaves the user on the id entry screen with the invalid-id message shown, the same way an empty id is refused. The meetings tests should cover this case. They should also stop racing with requests that are still in flight.

Right now `SelrofenHttpExceptionInterceptor` lets a response through only if it succeeded or if its code is in `PASS_THROUGH_CODES` (401 and 403). Any other error body is parsed and thrown as an `IOException` that wraps a `SelrofenHttpException`. The meetings service's methods are answered as a `SelrofenResult` through `SelrofenResultCall`, which is meant to read the status from the response itself. For those methods the interceptor throws first, so a 404 for an unknown meeting id never reaches the code that would map it to the invalid-id error.

I could add 404 to `PASS_THROUGH_CODES`, but that changes behaviour for every API on the client, including callers that rely on the exception. Marking each meetings method with a header or annotation would also work, but it repeats a fact the method's type already states. Instead I want the interceptor to look at the Retrofit `Invocation` tag on the request and pass the response through unchanged when the invoked method's signature mentions `SelrofenResult`. I check the generic parameter types as well as the return type, because a suspend method probably carries its real result type inside its continuation parameter, not in its declared return type. A request with no `Invocation` tag, such as one not made through Retrofit, keeps today's handling. The class comment needs to say that these errors pass through too, and why.

In the test file, the local `clickText` helper finds a view by its text, climbs to the nearest clickable ancestor, calls `performClick`, and then idles `SignedInApp`. Other places call `performClick` directly and sometimes idle by hand. I want to use the shared `tap` (by text) and `click` (by view) helpers from the testing package and delete the local one. The empty-id test currently follows a bare `performClick` with an explicit `SignedInApp.idle()`. Dropping that idle relies on `click` idling afterwards, which I still need to confirm in the helper.

The decline step has a timing issue. After tapping the decline option, the test switches bottom-navigation tabs and expects "Daily standup" to be gone. That request now resolves through the result path, so I want the test to wait until it has been answered and read first. I get `MeetingsDashboardViewModel` from the `MeetingsDashboardFragment` through `ViewModelProvider`, then wait with `idleUntil` until `viewModelScope`'s job has no children left. That expresses "no work left waiting" directly instead of hoping a single idle is enough.

The empty-id test becomes the empty-or-wrong-id test, `joinWithAnEmptyOrWrongMeetingIdIsRefused`. After the existing checks that an empty id disables the join button and leaves the entry fragment added, it sets "1234567890" and clicks join. It then waits until the entry screen's second child, the error `TextView`, becomes visible. It asserts that the text equals `R.string.invalid_meeting_id_error` and that `MeetingIDEntryFragment` is still added, so the user was not moved on.

The test fake for the meetings service probably needs to answer 404 for that id. The code that maps a 404 result to the invalid-id message also needs a look, because other parts of this work may have to change. Both tests should keep asserting visible outcomes, meaning the browser intent, the dialog and the error text, rather than internal state. The one exception is the view-model job check, which is there only to close the race.